The generated factory for the form activity's view-model coroutine scope takes its IO context through a nonstandard provider type, `inject.InstanceProvider`, instead of Dagger's own provider. Other generated factories use the Dagger type, so this one should too. Otherwise it does not line up with the rest of the graph or with Dagger's generated-code conventions.

Right now `FormActivityModule_Companion_ProvideViewModelScopeFactory` stores an `InstanceProvider<CoroutineContext>` in `ioContextProvider` and accepts that type in both its constructor and its static `create`. Neighbouring generated factories such as the form interactor factory and `GlobalErrorHandlerFactory` are moving to `dagger.internal.Provider`. So this factory's signature has to match, or the wiring that passes providers into `create` will probably disagree on the type. I am choosing `dagger.internal.Provider` and not `javax.inject.Provider`, which one shared view-model factory uses, because `dagger.internal.Provider` is what the other FormActivityModule factories use.

The fix is a type swap in three places plus the import. The field stays private and final, and the body of `create` stays unchanged. Whatever builds this factory, probably the component or another module, still needs a look to make sure it hands in a `dagger.internal.Provider`. A test should build the factory through `create` from a Dagger provider of a `CoroutineContext` and check that `get()` yields a scope.